Two small readability problems in GameEngine. In saveGame, the level increment is hidden inside a log call, so deleting the log line would quietly break saving the next level. A letter lookup also has a needless conversion. The behaviour should stay exactly the same, just clearer and less fragile.

In saveGame, currentLevel is pre-incremented inside the argument to Log.e, and a comment warns that the log line must not be removed without moving the ++. That is a trap: the state change is a side effect of a diagnostic call. I plan to move the increment onto its own statement just before the log call. Since it was a pre-increment, the logged value and the value written to "current_level" in the shared preferences stay the same as today. I also shorten the comment to say only that the saved level is the next level.

Separately, nameWord.getLetter(i) is already compared with equalsIgnoreCase and assigned to a String, so calling toString() on it adds nothing. I'm dropping that call. That assumes getLetter returns String, which the assignment needs anyway. A test should check that after saveGame, "current_level" holds the old currentLevel plus one.